On the home screen, the queue list under the player stays empty. Tapping a bhajan in a list plays it and updates the mini player, but the upcoming bhajans never appear in the queue, so there is nothing to see and nothing to tap to jump ahead. Plays also leave no trace in the listening history. The search tab in the bottom bar does nothing when tapped. The queue should list the bhajans from the tapped one onward, and tapping a queue row should play that bhajan. Listening should be recorded in the history. The search tab should open the search screen and show its tab as active.

Right now `showQueue` only stores the array in the static `queue` field and logs its length. `queueList` is looked up in `onCreate` but never gets an adapter, so the list view has nothing to draw. The search tab's parent view has no click listener, and nothing in the activity records history. So the playing flow works, but everything around it is missing.

I'll create one `SongQueueAdapter` in `onCreate`, start it on an empty `JSONArray` with no current row, and attach it to `queueList`. It gets a `QueueItemListener` bound to the activity to handle row taps. Because `showQueue` is static and called from elsewhere with a context, it can't reach an instance field. It will read the adapter back from `queueList.getAdapter()`, swap in the new `songs` array and call `notifyDataSetChanged`. The other option is to build a fresh adapter on every call, but that throws away the listener wiring and any handler state each time. Reusing one adapter keeps that state. Since `showQueue` now assumes an adapter exists, it must not run before `onCreate` has set one; a list tap only happens after setup, so that should hold. I'll also assign `queue` at creation so it is never null before the first tap.

`HistoryRecorder` is created alongside the adapter and kept as a field. It and the adapter's `titleUpdater` both post to handlers, so `onDestroy` must remove those callbacks, just as it already clears the sleep timer's handler. Otherwise a stale runnable could fire after the activity is gone. For the search tab, I'll put the click on `searchIcon`'s parent so the whole tab is tappable. It sets the active search drawable and the active text colour through `MiscUtils`, then calls `showFragment(new SearchFragment())`. I still need to check that the `MiscUtils` helpers and the drawable and colour resources exist.

A test should tap a list row and check three things. The queue adapter's count is the shown list minus the rows before the tapped one, a queue row shows the right bhajan name, and tapping that row makes the player's current audio that bhajan. For search, clicking the search icon's parent should leave a `SearchFragment` in `frame1`. Destroying the activity should not leave pending callbacks behind.